Stats and ads handling fires twice when a fragment already marked visible is resumed: once when its visibility hint turns on and again in onResume. Each real appearance of the fragment should trigger handleStatsAndAds exactly once, so counts and ad loads stay accurate.

Right now onFragmentVisibilityChanged calls handleStatsAndAds whenever visibility turns true. The class doc says onResume also calls it when the fragment is already marked visible. A ViewPager-style adapter can set the user-visible hint before the fragment reaches resumed. In that case the hint path fires first and onResume fires again, so the same appearance is counted twice. The hint can also arrive while the fragment is not resumed at all, which would count an appearance that does not really happen.

I want to keep both entry points, since each covers a real case, and make the visibility path defer to onResume. So handleStatsAndAds runs from onFragmentVisibilityChanged only when isResumed() is true. Before resume, onResume takes care of it. I am not tracking a "handled" flag, because that would need resetting on every pause and invisibility. The resumed check is stateless. I should confirm that onResume still checks the visible state before calling, and I am updating the class comment to match. A test should set the hint before resume and assert one call. It should also set the hint after resume and assert one call, and assert that resuming a non-visible fragment calls nothing.